The Image class takes an int parameter named type in both constructors and in loadTexture, but that value is only ever used as the GL minification and magnification filter for the texture. Callers reading the signature cannot tell that they are supposed to pass something like a nearest or linear filter constant, not some kind of image type. The parameter should be named for what it actually controls, so the API documents itself. Its behaviour must stay exactly the same.

Right now both Image constructors accept an int called type and hand it straight to loadTexture. The only use of it in loadTexture is as the value of GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER through glTexParameterf. Wrap mode is hard-coded to GL_REPEAT for S and T, and the perspective hint is hard-coded to GL_FASTEST, so the int affects nothing but filtering. Calling it type is misleading, because it suggests a texture format or image kind. Someone might pass a format constant there and end up with an invalid filter.

I'll rename the parameter to filter in the three-argument constructor, in the five-argument constructor that takes w and h, and in loadTexture, and pass it through unchanged. Java parameter names are not part of the call signature, so callers need no edits. loadTexture is protected, so any subclass that overrides it keeps compiling whatever it names its own parameter. Still, I should check for overrides and rename there too for consistency.

I'm not splitting it into separate min and mag filter parameters, and I'm not adding an enum. Either would change the signature and touch every caller, while the goal is only clarity. Nothing about the scaling path, the recycle calls, or how width and height are recorded changes. A test, if one is wanted, only needs to confirm that the value passed in still reaches both the min and mag filter settings. Beyond that, compiling the project is the real check.